On GTK, pressing a key combination such as Ctrl+Shift+U (upper case) or the capitalize shortcut while the PSM editor is active runs the SQL editor's text action instead of the PSM editor's own handler. The PSM editor should do its own upper-casing or capitalizing. The key should do nothing harmful when no SQL editor is the target. Other platforms and the SQL editor itself should keep behaving as they do now.

SQLEditorAction is both a JFace Action and an IHandler. On GTK, JFace gives the Edit menu item of a command bound to Ctrl+Shift+A..F or U that key as its own accelerator. So the keystroke fires the action's run() directly and skips handler resolution for the active part. UpperCaseAction and CapitalizeAction then call getCurrentSQLSourceViewer() and work on its text widget even though the PSM editor has focus. When no SQL editor is found, the returned viewer is probably null, and that fails. Changing the menu contribution would mean working around JFace's GTK behavior. I would rather detect the situation inside the action.

I plan to add a protected helper in the base class. If getCurrentSQLEditor() finds an SQL editor it returns false and the action runs as before. Otherwise it hands getActionDefinitionId() to the workbench IHandlerService, so the command reaches the active part's handler. If that part has no handler, the CommandException is swallowed. The helper returns true and the action stops. The first thing in each affected action's run() calls it. A test should confirm that with the PSM editor active the key changes PSM text rather than SQL text. It should also confirm that with an SQL editor active the action runs as before.